Several Kotlin utility classes carry awkward, Java-flavoured constructs. Examples are a property whose type annotation wraps onto its own line after a comment, throwaway locals that exist only to be assigned once, and casts after untyped `findViewById` calls. This makes the code harder to read. It should read as idiomatic Kotlin with no change in behaviour.

In `SoftKeyBoardListener`, the `rootView` declaration splits awkwardly. The trailing comment sits between the name and `: View`, so the type lands on the next line. In `init`, two locals, `window` and `decorView`, are used once each just to reach `activity.window.decorView`. I want the type and comment on one line, and I want `rootView` assigned directly from the property chain. It stays a `val` initialised in `init`, since the global layout listener registration follows right after and depends on it. Moving the initialiser to the declaration is possible, but keeping the assignment in `init` next to its comment leaves the structure familiar.

The same cleanup applies elsewhere. `PickerUtils`, for example, switches to the typed `findViewById<WheelView>` form instead of `findViewById<View>(...) as WheelView`. None of this should change runtime behaviour, so no new test is needed. Existing keyboard show/hide callbacks and the picker dialogs should behave identically, and a compile plus a quick manual check of those paths is enough.